When the plugin's getLocation action has no location to report, the JavaScript caller never receives a reply. This happens when there is no last known fix, and also when every location provider is switched off. The caller should get an error back in both cases, so the page can react instead of waiting forever.

Right now getLocation asks `lm.getBestProvider(getCriteria(), true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. Only when the location is non-null do I build the JSON and call `callbackContext.success`. If there is no fix, the branch simply ends and no callback is made. The existing comment already admits that JS gets no reply in that case. A second problem comes from passing true to getBestProvider: with every provider disabled it can probably return null, and that null would go straight into `getLastKnownLocation`.

I'll guard the provider so that a null provider gives a null location. Both "no provider" and "no fix" then take the same path, and that path calls `callbackContext.error("定位失败")`. This is simpler than adding a separate error message for a missing provider, and the caller sees the same failure either way. I'll update the comment to match. The test should enable GPS with no fix set and check that the reply is an error carrying 定位失败. It should then set a fix and check that the success JSON still comes back.